The URL-building helper in ApiClient works, but nobody can read it. It calls into types and members with opaque names like lx0, kx0, f, b, i and iv.k, so a reader has to trace other files just to learn that the code parses a base URL, resolves a path against it, and appends encoded query parameters. I want the helper, and the URL types it relies on, to use descriptive names. Behavior must not change: the same URLs, the same encoding, and the same EmptyBaseUrlException in the same cases.

Today the helper creates a kx0 builder, calls f(null, baseUrl) and b() to get a base lx0, then tries to resolve the path with a second builder. If that throws IllegalArgumentException the builder is null. For each param it lazily creates the list i and adds the key encoded by iv.k(0, 0, 219, …, charset) followed by the encoded value or null. If the builder is null it throws EmptyBaseUrlException, and otherwise it returns b(). The logic is fine. The cost is that none of the names say what they do, so the comments have to carry all the meaning.

I'm choosing to rename, not to rewrite. I could swap in a stock URL library, but that risks small differences in encoding and in how failures are handled. So I keep the same classes and the same arguments: the numeric flags 0, 0, 219 and the reserved-character string stay exactly as they are. Only the names change: HttpUrl, HttpUrlBuilder, parse, build, encodedQueryNamesAndValues and UrlCanonicalizer.canonicalize. The declarations of those types live in other files and need the same renames there. Every other caller of the old names still needs a look so the project compiles.

Tests should pin down the unchanged behavior. An empty params map leaves the query list null. {a=1, b=null} yields alternating key and value entries ending in null. An invalid path leads to EmptyBaseUrlException. Reserved characters in keys and values are encoded the same as before.